Rotating the device on the Other Categories screen leaves a blank page: the category list disappears, or the loading spinner never changes state, until the user leaves and comes back. After a configuration change, the screen should keep showing the already-loaded list, or the spinner if it is still loading, with correct edge insets.

Right now onConfigurationChanged in OtherCategoriesActivity only calls super.onConfigurationChanged(newConfig) and setContentView(R.layout.activity_other_categories). That inflates fresh views, but the recyclerView and progressBar fields still point at the old, detached views. The new RecyclerView has no layout manager and no adapter, and the new progress bar keeps whatever visibility the layout gives it. Any later update goes to the stale references. So I need to look up subCatDataListRV and catProgressBar again after inflating. I also need to reapply the system-bar insets listener, which pads the list top and bottom, because the new view never gets it.

I want to reuse the existing adapter rather than refetch data. If adapter is null, loading is probably still running, so I show the progress bar. Otherwise I hide it and attach a LinearLayoutManager, an item cache size of 20 and the adapter. The setup in onCreate probably matches and still needs a look so the two stay aligned. A test should rotate the screen both after loading and during loading, then check that the list shows, the spinner state is right, and the padding matches the system bars.